Each coroutine query in TransferJobItemDao_Impl, and in the other DAO implementations, passes the cancellation-signal argument to CoroutinesRoom.execute by calling an opaque helper, b_2.a(). It is unclear what that helper does or whether it matches what Room expects. The query methods should get the signal from Room's own utility, so each call visibly uses the cancellation signal Room provides. That makes the DAOs easier to read and maintain and keeps them in line with the library. Query text, bound parameters and callables should stay the same.

Today findByJobUid, findAllByStatus and the count query each build a u_2 statement, bind their int parameters with n0, and hand it to CoroutinesRoom.execute. The third argument, the cancellation signal, comes from b_2.a(). Nothing at the call site says what that helper returns. From its position it is probably meant to yield Room's cancellation signal, but I can't confirm that without opening it. Room ships DBUtil.createCancellationSignal() for exactly this argument. Calling it directly makes the intent plain and removes a dependency on an unclear class.

I could leave b_2 in place and only rename it, but the same pattern repeats across many DAOs: ContentEntryImportJobDao, CourseGroupSetDao, DiscussionPostDao, TransferJobDao, PersonPictureDao and others. A shared, unexplained indirection there is worth dropping everywhere at once. In each file I swap the argument and replace the P2.b_2 import with androidx.room.util.DBUtil. Where P2.a_2 is still imported, as in the paging DAOs, I keep that import, because only b_2 goes away. I should then search for any remaining b_2 callers before deciding whether the helper itself can be deleted.

Behaviour should not change beyond where the signal comes from. The inTransaction flag stays false, and the callables and statements are untouched. A test should run each converted suspend query against an in-memory database and check the results: matching items for findByJobUid, filtering for findAllByStatus, and the count from the tjiStatus < ? query. If it is practical, it should also check that cancelling the calling coroutine cancels the query, since that is what the signal exists for.